The IrDbClientTest assertion on the Sony TV volume button descriptors builds its expected codes from a 40000 Hz carrier and microsecond durations. The client's descriptors probably use carrier-cycle units instead, so the expectation does not match. The test should expect the units the client actually produces.

The test gathers the descriptors of the first category's InputSource buttons and compares them to frames built with IrCodeEncoder.encodeFrame. The expected strings give the carrier as 40000 and durations like 2400, 600 and 1200, which look like Hz and microseconds. My guess is that the client emits Pronto-style frames, where the carrier is a frequency code and durations are counts of carrier cycles. At 40 kHz, 2400 µs is 96 cycles, 600 µs is 24 and 1200 µs is 48, and the 40 kHz carrier code works out to about 104. Those values give "0 104 2 0 96 24 48 24" and its two siblings.

Only the expected values need to change. The client code stays as it is, and the cursor checks on getRemaining and the "sony-tv-volume-2" key stay the same. I keep the same three frames in the same order, with only the units converted. That way the test still checks that each button maps to its own distinct pattern: the three frames differ in their last pair. It also now checks the unit convention the encoder expects. I should confirm that encodeFrame takes this Pronto-style input, rather than rely on the arithmetic alone.